The live-course log-saving service still imports its debug logger, network utilities and log helper from old package locations, and it uploads watch logs through a live-API call. The shared utilities and API endpoints have since been consolidated. The service needs to build against the current locations and submit watch logs through the current endpoint, as its sibling services do.

Today LiveCourseLogSaveService pulls DebugLogger from app.base.util.tools, NetworkUtils from app.util2 and LogTool from app.extra.common.utils.log. It logs the notification-channel creation with LogTool.debug. When the policy flag is on, it posts the token-augmented params via ApiFactory.getLiveApi().uploadLiveLog. Those utility classes and the call are being unified across the project. CourseLogSaveService and the web view screens are moving to app.util2.DebugLogger, app.download.core.NetworkUtils and app.manager.log.LogUtils, and LiveRoomManager is moving to app.download.core.NetworkUtils. So this service has to follow, or it either fails to compile or drifts from its siblings.

The fix is to repoint the imports, swap LogTool.debug for LogUtils.debug with the same tag and message, and route the upload through ApiFactory.getDaodaoApi().saveWatchLog. RequestParams.addTokenParam and the sharedTransformer chain stay as they are. I still need to confirm that saveWatchLog returns an observable of DoSuccessBean, so the existing Consumer still fits. I also need to check that the new NetworkUtils and DebugLogger expose the same methods this class calls. A build of the module plus a quick run that logs a live session and sees the save request succeed is the practical check.